When one sample fails during analysis, for example because it lacks the dye named in the size standard, the overall pipeline status still reports OK. A failure deep in the tree does not reach the top-level code, so callers checking only the top see success. The top-level status should reflect the worst failure beneath it, as an IStatus multi-status does.

AnalysisStatus keeps a severity code (OK 0, INFO 1, ERROR 4, CANCEL 8) and a list of children. Today add only appends the child, and setChildren appends directly, so a parent's code never changes when a failing child is attached. I want add to raise the parent's code to the child's whenever the child's code is higher, using Math.max, since the ordering of the values matches severity. setChildren should go through add so both paths behave the same. Because this happens on every add, severity probably propagates up several levels, as long as each level's children are added after their own failures are recorded. The code is never lowered, and adding an OK child leaves it unchanged. I update the class Javadoc to describe this.

In NormalSizingAnalyzerTest, the failing-sample case should now assert that the top status has code 4, alongside the existing check on the sample's status. AnalysisJob builds its "Analysis Failed" MultiStatus from the top status's direct children. Those are the per-service statuses, and their own messages probably do not explain the failure. So it should gather each service's sample statuses, and fall back to the service itself when it has no children.